The bottom web-page dialog has two gaps. Callers must always pass a height, even though most want the usual 400 dp. The page also cannot tell the room when it asks for a mic or for the gift panel. Those requests should reach the room so that web content can drive these actions.

Today WebBottomDialogFragment offers one factory, newInstance(url, type, height). It puts these into arguments, and the page shows at the bottom at that height in dp. Callers that want the common size have to repeat 400 each time. The fragment also has no way to report back to its host, so a page that asks for a mic or the gift panel has nowhere to send the request. I'll add a two-argument newInstance overload that delegates with 400, so the three-argument path stays the single place the arguments get built. For the callback I'll reuse MicStateListener from the multiplayervideo.mic package, which the room fragments already implement, instead of inventing a new interface.

The listener is a plain field set through setListener. It is not stored in arguments, so it is lost when the fragment is recreated. Any code that uses it must null-check it, and hosts probably need to set it again after recreation. Still to do: wire the web page's mic and gift requests to the listener, and check that callers pass it. A test should confirm that the two-argument factory yields height 400 in the arguments.